In the screenshot viewer, deleting a screenshot always says "File Deleted" and reports success to the gallery, even when the file could not be removed, so the gallery and the disk drift apart. Sharing a screenshot hands other apps a raw file path, which they usually cannot open. Deletion should report failure honestly, and shared screenshots should actually reach the receiving app.

Today the btn_delete case calls file.delete() and ignores the result. It then refreshes the gallery, shows "File Deleted", and sets RESULT_OK with the launch intent, so the caller drops the item even if the file is still there. The fix is to check the return value. On failure I show "File not deleted" and break, so there is no gallery refresh and no result, and the caller's list stays correct. The video player gets the same treatment with its own "Video not deleted" message.

The share action puts Uri.parse(path) into EXTRA_STREAM. That produces a scheme-less path Uri that receivers probably cannot open, and on newer Android exposing file paths is not allowed anyway. The video player already uses FileProvider.getUriForFile with the "com.brasalin.screenrecorderforgame" authority, so I reuse that instead of inventing a second mechanism. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The provider's path configuration still needs a look to confirm it covers the ScreenShots folder and not only ScreenRecords. Once this is done the android.net.Uri import is no longer used.

Tests should assert three things about the share intent: it has the read-grant flag, its stream is the content://…/screen_recorder/ScreenShots/<name> Uri, and a successful delete really removes the file.